In PlaylistManager, the local variable and the loadPlaylist parameter that hold the playlist file name read from EXTRA_FILENAME are named modelFileName, which suggests a data-model file rather than the plain playlist file being loaded or saved. A comment in the expand branch also refers to addTracks, but the work it describes is the expand step. Those names mislead anyone reading the load and save paths. I want the naming to say plainly that the value is the playlist's file name, and the comment to match what actually runs. Behaviour must not change.

Today onHandleIntent reads the EXTRA_FILENAME extra into a local called modelFileName in both the ACTION_LOAD and ACTION_SAVE branches. In the load branch it checks that value for null or empty and passes it to loadPlaylist. It puts it on the success and failure broadcasts under EXTRA_FILENAME and hands it to broadcastError on cancellation and error. In the save branch it goes straight to savePlaylist along with currentPlaylist. Inside loadPlaylist the same value arrives as p_modelFileName and is passed to playlistStore.open. Nothing about the value is a "model". It is just the name of the playlist file that the intent carries.

The name matters because a reader meeting modelFileName next to EXTRA_FILENAME may think there are two different files involved, or that some model layer is in play. The extra key already calls it a filename, so I am renaming the locals to filename and the parameter to p_filename. That brings them in line with the key and keeps the existing p_ prefix used for loadPlaylist's parameters, such as p_maxAge. I keep the prefix rather than dropping it so the method's parameters stay consistent with one another.

The comment above the creation of playlistExpander in the ACTION_EXPAND branch says the field is kept so onStartCommand and onDestroy can cancel it "while addTracks runs". The comment is there to explain why the expander lives in a field and not in a local. I am changing that wording to "while expand runs" so it names the expand step that the field's cancellability covers. I am not touching the cancellation logic itself.

I could also rename the extra key, or the loader and expander fields, but those are used across the class. The key is part of the intent contract with receivers, which read EXTRA_FILENAME from the broadcasts. Changing it would ripple into other components for no functional gain. Keeping the scope to locals, a private method's parameter and a comment means the change cannot alter what senders or receivers see. Several sibling classes are getting the same kind of naming tidy-up, such as currentTimestamp for the timestamp taken before open. This file already uses currentTimestamp there, so that part needs nothing here.

Edge cases are only about not breaking the renaming. Every use in the load branch must switch together: the null and empty check, the loadPlaylist call, both broadcastIntent.putExtra calls, and both broadcastError calls. Each branch declares its own final local, so reusing the name filename in ACTION_LOAD and ACTION_SAVE does not clash. I should check that no field in the class is already called filename, because a local of the same name would shadow it silently. The compiler will flag any missed reference to the old name, since the old name simply stops existing.

No test should need to change, because behaviour is identical. Existing tests are still worth running to confirm that. If coverage exists, it should pin down three outcomes. A load intent with a valid name broadcasts that same name under EXTRA_FILENAME. An empty or missing name leads to ERROR_LOADING and a broadcastError call. A save intent passes the supplied name through to savePlaylist.